The player activities no longer compile against the newer ExoPlayer library the app is moving to. Two things fail. The code declares its adaptive track-selection factory through the old `TrackSelection.Factory` type, and it registers video-size and first-frame callbacks through the nested `SimpleExoPlayer.VideoListener`. Neither is available in the library's current shape. The grid/TV player activity and its sibling player classes need to build against the updated dependency. Adaptive track selection and video callbacks should behave as they do today, so that playback keeps working after the upgrade.

In `initExoPlayer()`, the grid/TV activity builds an `AdaptiveTrackSelection.Factory` and types it as `TrackSelection.Factory` before passing it to `DefaultTrackSelector`. Later it registers an anonymous `SimpleExoPlayer.VideoListener` through `mExoPlayer.addVideoListener` to receive `onVideoSizeChanged`. In the library version we are upgrading to, the factory for track selections used during playback is exposed as `ExoTrackSelection.Factory`. The video listener interface is the top-level `com.google.android.exoplayer2.video.VideoListener`, not a type nested in `SimpleExoPlayer`. That mismatch is why compilation breaks.

The smallest fix is to follow the library's own types. I'll declare the local as `ExoTrackSelection.Factory` and swap the old `TrackSelection` import for its import. `TrackSelectionArray` still appears to be imported separately, so I'll leave it alone. I'll also import `video.VideoListener` and use it in the anonymous class. The override signature stays the same. I'm not restructuring the player setup or moving to newer builder APIs. `ExoPlayerFactory.newSimpleInstance` is still used in a sibling activity, and a bigger migration would widen the change.

The same edits apply to `exo_test` and the movies, VOD and TV-movies player activities. Those that use subtitles also need `CaptionStyleCompat` imported from the `ui` package instead of `text`. I still need to check whether anything else in this activity refers to the old `TrackSelection` type. The main check is that the module compiles. Beyond that, a manual run should confirm that adaptive selection still happens and that `onVideoSizeChanged` still fires.